The meeting screens hand data to each other through intent extras whose keys are typed out as raw strings, such as "NMI_MEETING_ID_EXTRA", in every activity that sends or reads them. A single typo or rename on one side would quietly break the hand-off: the receiver gets null or a default, and the chat screen may simply close. I want each meeting extra key defined once and used by every sender and receiver, including the mind-map launch extras. Nothing the user sees should change.

In MeetingChatActivity, onCreate reads six extras by literal key: the meeting id, short code, name, password, date and a create flag. If the date is empty it falls back to DateUtil.getCurrentDate(), and if the id is empty it calls finish(). The same activity writes four of these literals again when the right icon opens MeetingDetailActivity. When the meeting ends successfully, it writes the id, name, a create flag and a manager flag for MeetingTidyUpActivity. MeetingCreateActivity, MeetingJoinActivity, MeetingsActivity, MeetingDetailActivity and MeetingTidyUpActivity each repeat the same strings on their own side.

The root problem is that the contract between screens exists only as matching string literals in separate files. The compiler cannot tell whether a sender's key matches the receiver's. The mind-map keys show how easily these drift: "MINDMAP_LAUNCH_EXTRA_IS_MEETING" lacks the "NMI_" prefix that its siblings "NMI_MINDMAP_LAUNCH_EXTRA_NAME" and "NMI_MINDMAP_LAUNCH_EXTRA_DATE" carry. It may be deliberate, but nothing guards it.

com.tallanix.idea.common.Constants already exists, since MeetingTidyUpActivity uses Constants.DB_NAME. I'll put the keys there as MEETING_ID_EXTRA, MEETING_SHORT_EXTRA, MEETING_NAME_EXTRA, MEETING_PASSWORD_EXTRA, MEETING_DATE_EXTRA, MEETING_CREATE_EXTRA and MEETING_IS_MANAGER_EXTRA, plus the MINDMAP_LAUNCH_EXTRA family. I considered a static newIntent factory on each target activity, which would also pin down which extras each screen needs. But several callers build different subsets for the same target. MeetingsActivity passes an empty password and no short code, while MeetingCreateActivity passes both plus the create flag. Shared constants are the smaller step and leave every call site's behaviour as it is. MeetingChatActivity and the other meeting activities need the Constants import added, except MeetingTidyUpActivity, which already imports it.

The constants' values must be exactly the old strings, including the inconsistent "MINDMAP_LAUNCH_EXTRA_IS_MEETING". PaperActivity, MindMapActivity and MeetingChatHistoryActivity read these keys, and I still need to look at whether they read them by literal or by the new constants. If any receiver keeps a literal while the constant's value differs, the flag silently falls back to its default. Exact values also keep any saved or pending intents working. All remaining uses of these literals across the project must move over in the same pass, or I'm back to two sources of truth.

The defaults stay as they are. getBooleanExtra keeps false for both the create flag and the manager flag, the empty-date fallback stays, and the empty-id finish() stays. The chat screen still sets both flags to true when it opens the tidy-up screen, and MeetingsActivity still computes the manager flag with userId.equals(item.admin_id). That call depends on loginUserId being non-null; it is existing behaviour and this change leaves it alone.

A test should assert that each constant equals its former literal, so that no sender or receiver changes behaviour. An instrumented or Robolectric test can then build each caller's intent and start the target activity. For example, MeetingCreateActivity's hand-off should reach MeetingChatActivity with the id, short code, name, password and create flag intact. The chat-to-tidy-up hand-off should give m_isManager as true. A final check: a chat intent without an id still makes the activity finish.